Smooth-curve chart series style their connecting lines and curve polygons inconsistently. Some calls pass the render settings' default brush, and the polygon call passes the default pen, so segments and whole curves can pick up different fallback styling. I want smooth-curve lines and polygons to take their label styling from the chart's shared text state, like other renderers probably do, so that styling looks consistent.

In SmoothCurve, three places call NumberFormatter2.applyLabelStyle. Two of them handle individual BorderLine segments: one where a point connects to points[i], and one where bezier control points build a path. Both pass context.getRenderSettings().getDefaultBrush(). The call that styles the whole polygon passes getDefaultPen() instead. So the fallback style depends on which code path drew the shape, and neither fallback is the style object the chart exposes for labels. I will point all three calls at context.getStyles().getTextState(). That removes the brush/pen split and ties the styling to one source.

I still need to check that applyLabelStyle accepts the text-state type in that parameter position. It may need an overload or a signature change. The series index and the data point or data-labels argument stay the same in every call. Before switching I considered fixing only the polygon call to use the brush, but that would keep the render-settings dependency. A test should render a smooth series with both segment and polygon paths and confirm that both end up with the same text-state styling. It should also cover a series whose points cannot connect.